Batch downloading in the moment-by-date photo screen is unreliable. When several files are picked at once, the saved files can end up with the same name. The batch-complete check can miss the end of the batch or fire twice. A fresh batch can start with leftover selections from the last one. A page response with no results crashes the list load. Batch downloads should save every selected file under its own name and finish cleanly exactly once. Each new batch should start empty, and an empty page should simply end paging.

Today downloadVideo names each file with System.currentTimeMillis() plus the URL suffix. Downloads for a batch are started close together, so two files can get the same millisecond and one overwrites the other. I can tell files apart by adding the URL's position from downloadList.indexOf(videoUrl) between the timestamp and the suffix. That gives names like 1700000000000_0.jpg. It keeps the timestamp scheme and needs no new state. If the same URL appears twice in the list, indexOf gives the first position, but a URL is probably selected once.

The completion callbacks run on ThreadPool and do downloadCount++ and then compare downloadCount with downloadList.size(). Neither step is atomic, so two callbacks can lose an increment and never reach the total. Both can also read the final value and dismiss the dialog and reset the UI twice. I will increment under a lock on the fragment and capture the result in a local count. The end check then uses that local, so only the callback that reaches the total runs the finish block. An AtomicInteger would also work, but a small synchronized block changes less. Separately, where batchDownload is turned off and the adapter refreshed, downloadList and idList stay filled. I will clear both there so the next batch does not carry over stale entries.

In the paging code, hasNext already treats a null rsp.results as the end. The next statement still passes it to Arrays.asList, which throws before addAll runs. I will guard the addAll so a null result adds nothing. A test should check that a null results array leaves mPhotoRspArray unchanged with hasNext false. It should also check that concurrent completions reach downloadList.size() exactly once, and that file names in one batch are distinct.